When a challenge is opened from the challenge list, its web page screen cannot get its view model through this module, so the page cannot be shown and the visit cannot be logged. The challenge's web page should open from the list and log the visit. Its entry link should open the cook's eligible recipes and log that too.

Today the module factory in ChallengesModuleFactory only wires the challenge list, the eligible recipe list view model and its RecipeAdapter. Nothing here provides a ChallengeWebviewViewModel, so the webview screen has nothing to resolve in this module. According to its comment, app/di2/ChallengeModuleKt.kt builds this view model. I will match that here: a viewModel definition that takes ChallengeWebviewFragmentArgs through parametersOf, passes args.bundle, creates a fresh DeepLinkViaParser, and fills the other five constructor parameters with get(). I still need to check that the parameter order matches that file. I use the fragment args as the parameter, not a raw ChallengeId, because the view model needs the whole bundle.

A Robolectric test should open the challenge list, tap a challenge row, and confirm the web page shows and the visit is logged. It should then follow the entry link of the site's challenge page, where the challenge's id comes first in the path, and confirm that the eligible recipes open and that this is logged as well.